The state that controls whether the bootstrap window is visible is named `showDialog`, which suggests a generic dialog rather than the bootstrap window it actually gates. Readers of the app-scope code get the wrong idea of what the flag does. It should be named after the bootstrap window it controls, consistently wherever it is passed.

In `AppScopeContent.invoke`, a remembered `mutableStateOf(true)` starts true so the bootstrap window appears first. It is handed to `AppWindows` under the parameter name `showDialog`. The comment already says the flag is about the bootstrap window, but the name points to some dialog, so anyone reading `AppWindows` or this caller has to work out what it really gates. I'm renaming both the local and the named argument to `showBootstrap`. That keeps the remember/mutableStateOf setup, the exception handler factory and the `CompositionLocalProvider` wrapping as they are.

Since the call uses a named argument, the parameter in `AppWindows` has to be renamed too, along with every use inside it. Any other callers or previews that pass `showDialog =` probably also need updating, and I still need to search for them. Behavior should not change at all.